Loading TaxCodeType, like the other bindings that share the same compiled schema type system, fails during class initialization. Its type-handle string no longer matches the handles in the current schema resources, so the lookup cannot find the type. TaxCodeType and its siblings need to load and resolve again.

TaxCodeType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", through its class loader, to resolve the handle "taxcodetyped056type". The handle suffix is tied to the compiled schema resources. Those resources now probably carry different suffixes, so the resolve comes back empty and the interface cannot be used. The same thing happens across the sibling bindings, such as ISBNDocument, UserType, LotDocument and QuoteType. Each of them points at the same system name and each needs its handle updated.

I am keeping the system name and only changing the handle in each file, to "taxcodetype9285type" for TaxCodeType. That keeps these interfaces in line with the resources without touching how they are loaded. The remaining files that use this system still need a check for stale handles. A test should load each interface and check that `type` is non-null and resolves to the expected schema type.